When an alarm sound URL cannot be played, for example because the file is missing or the server cannot be reached, the alarm should still make an audible sound instead of staying silent. A missed alarm is serious, so there must always be some tone. This behaviour should be covered by a test.

The plugin tests already check the rejection path of playAlarmSound: a call without a url fails with "url erforderlich" and leaves AlarmAudioPlayer not busy. There is no test yet for a url that is given but cannot be played. The fallback I care about is that AlarmAudioPlayer, or the code around it, probably uses a ToneGenerator when the media source fails. I still need to confirm in the player code that this fallback exists and is reached here. The test is the only file I am changing, so the production behaviour has to be there already.

For a source that cannot load, I use 127.0.0.1 on port 9 with a missing mp3 path, so no real network is involved. The call should still resolve rather than be rejected, because the alarm counts as handled. Robolectric's ShadowToneGenerator records played tones, so I assert that exactly one tone was played. That pins down a single fallback tone, not a repeat or no tone at all.